Every method on a view's catalog record throws UnsupportedOperationException, so nothing that looks up a view's object id or name works. Dropping a schema that contains views, or any other code reaching views through the catalog, fails. View records need to return real catalog data.

ViewRecord today is a standalone class. Each of its methods (getSchemaId, getObjectId, getName, delete) throws UnsupportedOperationException. SysTable is now backed by catalog rows through CatalogRecord, and a view is simply a SysTable row whose tableType is SysTable.VIEW. So I make ViewRecord a subclass of SysTable instead of giving it its own catalog table. That keeps a single source of truth, and DropSchemaCommand already tells views apart from tables by getTableType on SysTable rows.

With that, getSchemaId and delete come from SysTable and CatalogRecord, probably through the inherited delete. getObjectId maps onto getTableId, and getName maps onto getTableName. The explicit constructor only declares the dbexcpException that the super constructor throws. Callers that build ViewRecord may need checking. A test should create a view row and check that its object id matches its table id and its name matches the table name. It should also drop a schema holding a view and confirm the row is gone.